SaveCredentialsFragment builds its AutoSaveViewModel through a chain of opaque helper producers. FragmentStoreOwnerProducers, SaveViewModelProducers and FragmentExtrasProducers are each told what to do by a bare integer selector. Nobody can tell from reading the fragment which store, extras or factory the view model gets. This makes the scoping hard to review and easy to break. The fragment should state its view model wiring plainly: which owner it is scoped to, and where the store, creation extras and factory come from. Sibling fragments are getting the same cleanup, so the pattern should read the same across them.

Right now the init block makes an owner producer and a store-owner producer. Both are FragmentStoreOwnerProducers instances, told apart only by the numbers 3 and 4. The store owner is wrapped in a lazy with LazyMode.NONE, and createViewModelLazy gets SaveViewModelProducers with selectors 0 and 1 and FragmentExtrasProducers with selector 22. The intent is probably the standard fragment-scoped view model: the owner is the fragment itself, read lazily. But none of that shows at the call site. Every reader has to chase the helper classes and match selector numbers to branches.

I'll replace the producers with plain lambdas. The owner producer returns this, the store-owner producer casts it to ViewModelStoreOwner, and the lazy stays on LazyMode.NONE, so the owner is still resolved only on first access. That first access is probably on the main thread. The three arguments become explicit lambdas in this order: the owner's viewModelStore, then its defaultViewModelCreationExtras, then its defaultViewModelProviderFactory. For the last two I use a safe cast to HasDefaultViewModelProviderFactory. When the owner doesn't implement it, the extras fall back to CreationExtras.Empty and the factory falls back to the fragment's own defaultViewModelProviderFactory, which Hilt supplies. The second and third arguments are passed in that order. I still need to check that this matches the createViewModelLazy overload in use, because swapping extras and factory would not compile or would pick the wrong overload.

The LifecycleFlowCollector import now aliases LifecycleCollector, so the code that uses that name can stay as it is. The ChooseAccountTypeFragment, RecoveryCodeTermsFragment and LabsFragment get the same wiring, so the pattern stays uniform. A test should confirm that the fragment's view model is the same instance as the one from its own ViewModelStore. It should also confirm the Hilt factory still builds AutoSaveViewModel.